The JSON adapters, starting with Behavior.Chat, call reader and writer methods by single-letter names such as b, j, Z, j0, n0, g, d and F. This makes the adapters hard to read and review. They should use the named JsonReader/JsonWriter API, with behavior unchanged.

Today the Behavior.Chat adapter reads an object with reader.b(), loops on reader.j(), picks a field with reader.Z(options), skips unknown names and values with j0() and n0(), and closes with g(). On the write side it uses d(), F("bufferSize") and j(). The names are unclear. From the calling pattern they clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nobody should have to infer that while reading the code.

I'll swap in those names one for one. The control flow, the -1 skip branch and the null-key write for bufferSize all stay exactly as they are. The same substitution is needed in the sibling adapters: Behavior.TimeCode, Behavior, PushTokenApi.Error, Phone.Response and OAuth.Response. Other adapters probably need it too and I still need to check them. A round-trip test should pin down three things: `{"bufferSize":5}` parses, unknown keys are skipped, and a null bufferSize still writes the key.